The schedule screen does not build. It refers to the schedule-list request through the binary-style name CustomCommand$SMsgAVIoctrlSetScheduleListReq, both in an import and where it sends the schedule to the camera. The Java compiler cannot resolve that name. Other screens that send robot commands have the same problem. The goal is for the app to compile and for the schedule screen to keep sending the same schedule payload (hours, minutes and the seven-day repeat flags) as it does today, both when a schedule is cleared and when the screen exits with changes.

ScheduleActivity imports com.tutk.customized.command.CustomCommand$SMsgAVIoctrlSetScheduleListReq and calls its parseContent in two places. The first is after zeroing the repeat flags. The second is in exitScreen when need_send is true and camera is non-null. Both calls send IOCTRL 2066 with nHours, nMins and getRepeat() from deviceInfo.mAotoSchedule. javac does not accept a dollar-joined name as a reference to a nested type, so the class cannot compile. The request classes also need to exist as real static nested classes in CustomCommand, which is being filled in alongside this.

The fix is to import CustomCommand itself and qualify the call as CustomCommand.SMsgAVIoctrlSetScheduleListReq.parseContent. I could import the nested class directly instead. I'd rather match the form used in the other files being fixed, such as EditDeviceSpeedAndIntensity and PlayPauseClickListener, which also drop the dollar forms. Using one style everywhere makes the cleanup easy to check. The arguments and the command code stay exactly as they are. Nothing else in exitScreen changes, including the existing unregisterIOTCListener call on camera, which sits outside the null check.

For the payload, a test should check that parseContent(13, 45, seven repeat bytes) returns 16 bytes: optval and ver little-endian at offsets 0 and 4, the seven flags at 8–14, and a zero at byte 15. That matches the test planned for CustomCommandTest. getRepeat() probably has to supply at least seven bytes, because the copy reads seven. I'd also check the rest of the project for leftover dollar references.